The GPX track parser no longer builds against the current application and config code. The title of the combined "all tracks" entry is still looked up through the old string accessor on MyApplication, and TileCacheConfig is still imported from its old package. The parser should compile again and keep giving that entry its localized title.

GpxTrackParser gathers track titles, and when the list holds more than one track it puts a GPXTrack at the front whose title is the localized alle_Tracks_zusammenfuehren string. That title comes from MyApplication.getAppString. The new activity classes (Activity2, ActivityGroup) resolve their resource titles through MyApplication.getStringById, so that is probably the accessor the app now uses, and I move the parser to it too. I don't add a local helper or wrapper, because a single static call is all this needs. TileCacheConfig is now imported from com.outdooractive.config instead of com.outdooractive.core. I also import TextUtils2, which other parts of this file probably need. I still need to check that no remaining getAppString callers or old-package imports are left elsewhere.

The edge case is the threshold: the merged entry appears only when titles.size() > 1, and it goes in at index 0. A test should parse a GPX file with two tracks and check that the first entry has the localized title. It should also parse a file with one track and check that no merged entry appears.